The two downloads transform classes, the plain one and the flatMapLatest one, do not build in their current form. They should compile and keep feeding the downloads screen the videos for the current id list, updating whenever those rows change.

Both classes declare their supertype as an extension function type, `suspend FlowCollector<List<VideoEntity>>.(List<Int>) -> Unit`. Kotlin does not allow an extension function type as a supertype, yet each class already overrides `invoke(collector, list)` with two ordinary parameters. The fix is to declare the supertype as the plain two-parameter form, `suspend (FlowCollector<List<VideoEntity>>, List<Int>) -> Unit`, which matches that override. Kotlin treats a receiver function type and its first-parameter form as interchangeable for values, so call sites that pass these objects as a transform with a receiver probably keep working. That still needs a check where they are used.

The DAO is being rewritten against the named Room types, and its observing id query is now `observeByIds`, so both bodies call that instead of `findByIds`. The bodies otherwise stay the same and collect into the collector. A test should check two things: each DAO emission reaches the collector, and the call keeps suspending while the query stays live. Under flatMapLatest, a new id list should cancel the earlier collection.